The download-finished receiver is hard to read because its locals have terse, cryptic names like `q`, `c`, `ze` and `fmd`. Someone following how a completed theme download is looked up and unpacked has to keep decoding what each letter means. The same problem shows up in several other classes, such as the analytics helper, notification builder and payment task. There, names like `empMapType`, `retStr`, `i`, `object` and `env` hide intent, and one public event constant is misspelled. The aim is descriptive names throughout, with behaviour exactly as it is now, so the code is easier to review and maintain.

In `onReceive`, when the action is `ACTION_DOWNLOAD_COMPLETE` and extras exist, the receiver builds a `DownloadManager.Query` named `q` and filters it by the broadcast's download id. It runs the query into a `Cursor` named `c`. If the first row's status is `STATUS_SUCCESSFUL`, it strips `file://` from the local URI and hands the path to `unzipTheme`. `unzipTheme` walks a `ZipInputStream` with a `ZipEntry` named `ze`, skips entries whose canonical path leaves the extraction folder, and creates directories through a `File` named `fmd`. None of the logic is wrong for this task. The problem is only that the short names carry no meaning, so readers lean on the surrounding comments to follow it.

I'll rename `q` to `query`, `c` to `cursor`, `ze` to `entry` and `fmd` to `directory`. I'm not going to restructure anything, such as pulling the cursor handling into a helper or changing the try/finally shape. A pure rename keeps the review trivial and makes sure behaviour cannot drift. `query` sits next to the `manager.query(...)` method call, but in Java a local variable and a method name don't collide, so `manager.query(query)` is fine. I still need to check that `entry` and `directory` don't shadow any field in the class. Every use of each old name has to change: both `close()` calls on the cursor, both `getColumnIndex` reads, and the `getName()`/`isDirectory()` calls on the entry. Missing one would not compile, so the compiler covers that.

The same treatment goes to the sibling classes. One case there is not purely local: `EVENT_PAY_NOW_CLCIK` is a public constant, and renaming it to `EVENT_PAY_NOW_CLICK` means every caller has to be updated. I still need to search for those references across the project. Its string value, `payment_pay_button_click`, stays the same, so the analytics events are unaffected. The parameter rename in `bindCarouselViews` to `frameProducts` is local to the method body.

Since nothing functional changes, a test only needs to show the behaviour is unchanged. A completed successful download should still lead to the archive being unpacked into the files directory. Directory entries should still produce folders, and file entries should still be written beneath them. A non-successful status or an empty cursor should still unpack nothing. Existing tests should pass unmodified, apart from any that reference the renamed constant.